Our Gson model classes import SerializedName under the alias JsonFieldName, so readers and searches never see the real annotation name. Use the plain annotation name across the models so they read like standard Gson code and are easy to find. Wire formats must stay the same.

FetchLinkedProfilesResponseModel, like many other model classes, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates data, meta and status with it. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It does hide the real name, though. Someone searching for SerializedName misses these fields, and a new reader has to look up what JsonFieldName is. The fix is to drop the alias and use SerializedName directly, with the same key strings.

I'm not adding a typealias or a wrapper annotation. Gson only recognizes its own annotation class, so the direct import is the simplest route. The JSON keys "data", "meta" and "status" stay exactly as they are, and so do the defaults Meta() and Status(). The same edit has to go into every file that uses the alias, so I'll search the project for any leftover JsonFieldName. A round-trip test can check that the serialized keys don't change.